Code that shows dialogs or fragments across the app reaches the fragment manager through the activity's fragment controller field, `K`, by calling `mm()`. It then stores the result in variables typed with names like `I_2` or `MMM_2`. These names are unclear and say nothing about what the object is. This makes the dialog-launching code in `MainActionFunction` and its related callbacks hard to read and hard to keep consistent. The goal is for the fragment-manager accessor and its type to carry clear, descriptive names everywhere they are used, with no change in behaviour.

In `MainActionFunction`, each event branch shows a dialog the same way. The message, highlight and confirm dialogs, plus the view-pager helper on code 161, are all shown with `mainActivity.K.mm()`. In the 161 branch the manager is first held in a local typed as `androidx.fragment.app.I_2`. The other callbacks use the same call but name the manager type differently, including `MMM_2`. `FileActionViewModel` methods such as `runQuery` and `handleAction` take a parameter of that type. `ReaderResultCallback` types the controller itself as `N_2`. These unclear names hide the fact that all of them are one fragment manager reached through one controller.

I'm renaming the accessor to `getSupportFragmentManager()` and the type to `FragmentManager`. Those are the names the code already suggests by passing this object straight into `DialogFragment.show`-style calls and `BackStackRecord`. I'm not adding a local wrapper or helper in each class. That would spread another naming layer. Renaming at the source keeps every call site a direct, readable call. Since it is purely a rename, the `isAdded()` guards, the `consumeEvent()` calls and the `null` tags stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers this file, `ViewContainerAct`, `SearchResultObserver`, `ItemListAdapter`, `SettingClickListener`, `ReaderResultCallback`, and the parameter types in `FileActionViewModel`. It also covers the controller class and its type name. Other callers of `mm()` probably exist and still need a search. The main check is a successful compile. A behavioural test should confirm that each event code shows its dialog once, even when fired twice, and then consumes the event.